The comment in the ProfileBinding constructor says the 8 goes to "h_2", a name that means nothing to a reader. The class extends ViewDataBinding, so the comment should name that superclass. Otherwise anyone reading these binding classes cannot tell where the observed-slot count ends up.

ProfileBinding extends ViewDataBinding, and its constructor calls super(null, view, 8). The comment above that call says the 8 is the number of observed slots given to "h_2". Nothing in this class defines or imports anything by that name, so the comment points at something a reader cannot find. The class that actually receives the argument is the direct superclass, ViewDataBinding. I will change the comment to name ViewDataBinding and keep the rest of its wording.

This is a comment-only edit. The super call, the 8, and the field assignments stay exactly as they are, so behaviour does not change and no test is needed beyond making sure the class still compiles. The same unclear reference, sometimes written "r0.h_2", appears in many sibling binding classes, such as BaseItemBinding, DetailInfoBinding, RootLayoutBinding and PriceTextBinding. Those should get the same fix so the wording is consistent. A project-wide search for "h_2" will confirm that no references remain.